The coupon screen's error handling switches on raw server error numbers: 1481, 401 and -1. So does the QR code screen, with -1, 1007 and 401. Anyone reading these branches has to guess what each number means, and the screens can drift apart if a code is ever mistyped. I want both screens to use the project's shared named error codes, with no change in behavior, so the error handling is readable and consistent.

In CouponFragment the error switch branches on literal integers. 1481 shows the server message as a toast and, if safeToNavigation allows it from couponFragment, opens member sign-up with three empty arguments. 401 is consumed silently. -1 shows a failure dialog only when isConfirmDialogShowing() is false. QRCodeFragment does the same with -1, 1007 and 401. The numbers carry no meaning on their own. The existing comments have to explain them, and the same value is repeated across fragments with nothing tying the copies together. CoreSharedHelper already has, or is gaining, a nested ServerErrorCode holder. I will import it and replace each literal with ProfileNotCompleteAuthError, Unauthorized, NO_INTERNET_ERROR or NotFoundError. I prefer this to a local constant per fragment because a single shared definition is what prevents the fragments from drifting apart.

Java switch cases require compile-time constants. The ServerErrorCode members therefore probably need to be static final int or Integer-compatible fields initialized with literals, and that needs a look, since the switch is on a boxed code that is null-checked first. Their values must match exactly: 1481, 401, -1 and 1007. Otherwise the behavior changes silently. Branch bodies, the default case and the existing comments stay as they are. A test should feed each code into both fragments' observers and check that the same toast, navigation, dialog or silent path runs as before.